The test helpers for simulating a lost network, counting registered receivers and waiting for late replies are spread out and duplicated. UserScreenTest has its own offline step, IndexActivityTest and ListTest carry their own variants, and some tests flip the server property by hand. Every server-backed test should use one shared way of doing these things, so that the tests stay consistent and the server setting is always put back.

Right now UserScreenTest defines offline(Step) together with the Step interface. offline clears earlier toasts with ShadowToast.reset, points lc.server at a closed port, runs the step, and restores the old value in a finally block. IndexActivityTest has a private offline() that returns the old value and leaves restoring it to the caller, and one of its tests restores it before waiting for the toast. ListTest has online(boolean) and receivers(Class). BusinessFragmentTest and ModelGeneralizeFragmentTest set the property by hand or wait out a fixed delay inline. All these classes extend ServerTest, so offline, Step, receivers and a new runFor(millis) belong there.

That means UserScreenTest drops offline, Step and its ShadowToast import. Subclasses already call offline and Step without a qualifier, so they still compile. Callers that restored by hand move their toast wait inside the step. The IndexActivityTest receiver check switches from matching the "refresh_video" action to matching the IndexVideoFragment.RefreshVideoReceiver class. Other files may still call online(boolean) or the private helpers, and those need a look. What the tests should pin down is unchanged: the network-failure toast shows, and loading works again once the server is back.